The people screen's scope expects to call the shared top app bar as TopBarScreen, with its body passed as a keyed composable lambda. The top-bar class offers no entry point by that name. Without it the people screen cannot build its top bar, so it needs one that behaves exactly like TopAppBar.

TopAppBarKt already has TopAppBar, which takes a title resource, a title string, a view name, a snackbar host, an onBack callback, a back icon resource, an actions lambda and a content lambda, plus the composer, changed and defaults ints. The people scope (PeopleViewScope) calls the same bar as TopBarScreen. Its content is a Function2 whose return type is a wildcard, not Unit. The simplest fix is a thin static forwarder with the same parameter order. It casts content to the Unit-returning Function2 and passes everything else unchanged, including changed and defaults. That keeps the default-parameter bitmask handling inside TopAppBar. Renaming TopAppBar or copying its body would break or duplicate other callers.

The cast is unchecked, so I suppress the warning. It is harmless as long as callers' lambdas return nothing, which I should still check. The snackbarHost parameter uses the type nhk, whose meaning is unclear, so I keep it exactly as TopAppBar declares it. A test should check that TopBarScreen renders the same as TopAppBar for the same arguments, including when defaults are omitted.